The logistics menu hard-codes several layout numbers: the 54-cell catalog grid, the 3 completed-job history rows, and the ghost crafting grid bound written as an offset from its start. These numbers are already defined as named values elsewhere. If someone changes one of those values, the menu silently drifts out of step, with wrong slot counts or off-by-row accessors. I want this menu, like the sibling menus being tidied alongside it, to refer to the shared definitions and to use clearer local naming. Player-visible behaviour and slot layout must not change.

In HabitatLogisticsMenu, the catalogView container is built with a literal 54, and the loop that adds its slots also runs to a literal 54. The getters getJobCompleted and isJobCompletedReceived bound the history index with a literal 3. The ghost-grid click branch checks slotId against GHOST_START + 9, even though GHOST_END is declared right next to GHOST_START. Each of these numbers duplicates a meaning that already has a name. The screen and sync code probably rely on those same names, so a future change to the page size or the history length would update one place and leave this menu behind.

The fix is to reference the names directly. The catalog container size and slot loop will use VISIBLE_SLOTS, the two history accessors will use JOB_HISTORY_VISIBLE, and the ghost click range will use GHOST_END. Before I do that I need to confirm that VISIBLE_SLOTS really is 54 and JOB_HISTORY_VISIBLE really is 3 where they're defined. The goal is identical behaviour, and a mismatch would shift every slot index after the catalog. The slot indices after the catalog are not cosmetic: the client and the server build the slot list in the same order, so the count has to stay the same on both sides.

The ghost bound needs some care. The javadoc says GHOST_END and CRAFT_PREVIEW_SLOT are both 99, and the grid occupies 90 to 98. Because the check is strict less-than, using GHOST_END as the exclusive bound keeps slot 99 out of the ghost branch, the same as GHOST_START + 9 does now. I'll reword the comment so it names GHOST_END as the bound. Otherwise the comment would still describe the old arithmetic.

I'm deliberately leaving the getter that reads JOB_DISPLAY_START + 2 + index with its index < 3 check alone. It covers the active-job rows, not history, and folding it into JOB_HISTORY_VISIBLE would tie two unrelated counts together. The same applies to the 9-slot crafting pattern and the literal offsets inside JOB_DISPLAY_START arithmetic. Those are not what this cleanup is about, and renaming them would widen the change without a clear owner for the constant.

Two small readability fixes come along. In storageKeepFor, the local named cellPriority holds the result of getLifeSupportPriorityHold, so the name points at the wrong concept. I'll rename it lifeSupportHold so the sum reads as the personal reserve plus the life-support hold. In the craft path, the fluidCosts local is only there to feed the for-each. I'll iterate plan.fluidCosts() directly, but first I'll check that nothing later in that method reads the local, for example during refunds. If something does, the local stays. The sibling menus for the End gateway and the workshop machines are getting the same treatment with their own block-entity constants, so this keeps the menus consistent.

A test should pin down that the menu's total slot count and the position of the first player-inventory slot are unchanged. It should check that a click on 90 and on 98 goes through the ghost handling while 99 does not. It should also check that the completed-job accessors return values for indices 0 to 2 and return empty or false for 3 and for negative indices.